There is no test today checking that, on Android 13 and later, a user who has granted the app access to his photos sees them listed on the posting's gallery step, with no permission notice over it. Our test helper drives the flow past the gallery step, but a test cannot stop there to inspect that step. We want a test to be able to look at the gallery step while passing through it, so this behaviour is covered.

Right now contactStepFromTheAddressStep picks the address by hand, with real spinner selection turned on only for that part. It then finds the gallery step through publishingStep, clicks its next button, answers the "addPhotoLastWarning" dialog and returns the contact step. The gallery fragment is fetched and used in a single expression, so a caller never gets hold of it. The helper already has a hook, afterTheCity, for the address step. I will add a second hook in the same style, onTheGallery, which takes the gallery Fragment and defaults to a no-op. It runs on the fragment before the next button is clicked, while the step is still the one on screen. I prefer this to a new helper that stops at the gallery step, because that would repeat the whole address sequence. I put the new parameter before afterTheCity, so any caller that passes afterTheCity by position probably needs a look. Callers that use names or the defaults are unaffected.

The test grants READ_MEDIA_IMAGES, signs in and fills in the car details. It then goes through this helper and, inside the hook, asserts that the gallery's permissionLayout is GONE. That requires ImageGalleryFragment to expose permissionLayout to the test.